Style property names are spread across nested enums inside each style class: TextProperties in TextStyle, FontProperties in FontStyle, and others. Palette editors and listeners have to import from all of them. We want one shared catalogue of style property identifiers, so listeners and panels use a single consistent vocabulary.

TextColorListener copies the selected RGB into owner.color. It then fires a property change keyed by TextProperties.P_COLOR's property name, with null old and new values. The panels that receive these events compare the names against constants from the same per-style enums. The move puts text and font properties into one StyleProperty type with prefixed names such as P_TEXT_COLOR, P_TEXT_HORIZONTAL_ALIGN and P_FONT_SIZE. Every firer and every comparer has to switch together. Otherwise one side matches the old name and the other the new one, and events are silently ignored.

Here I swap the import and the constant only, and nothing else in the listener changes. ResizeProperties stays where it is for now. The thing to check is whether getPropertyName for P_TEXT_COLOR returns the same string the panels test for, probably the branch under "Text Color" in PropertiesPanel. A test should fire a color selection and assert that the receiving panel reacts to it.